The reference data response class does not point at the real annotation types. Its nullability markers, its JSON field-name annotations and its Kotlin metadata annotation all refer to short, unclear packages instead of the JetBrains, Moshi and Kotlin ones. Because of this the class probably does not compile against the project's dependencies. Even if it did, Moshi would likely ignore the snake_case key mapping, so fields such as experience levels or the device pairing popup would come back empty. The class should use the real library annotations, so it builds and parses the reference data payload correctly.

Right now `ReferenceDataResponse` is a Moshi-serialized data holder marked `@JsonClass(generateAdapter = false)`. It has eight nullable fields, and each carries a JSON name such as "goals", "experience_levels", "backdrop_haptics" and "device_pairing_popup". The annotations on those fields, on the constructor and `copy` parameters, on the `componentN` and getter methods, on `toString` and on the `equals` parameter are written as `q.c.a.Nullable`, `q.c.a.NotNull` and `i.n.a.Json`. The class annotation is imported from `l.Metadata`. Where those short package names come from is unclear. They don't match the libraries the file otherwise relies on, which are `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`.

The field-name annotation matters most. With `generateAdapter = false`, Moshi probably builds a reflective adapter and reads `com.squareup.moshi.Json` to map each wire key to its field. An annotation from some other package gives it nothing. It would then look for keys like "experienceLevels" or "deviceHelpTips" instead of the snake_case names, and most of the response would silently deserialize as null. Any of the `q.c.a`, `i.n.a` or `l` references that don't resolve would also stop compilation outright. The nullability annotations have no runtime effect, but they should still be the JetBrains ones so tooling and Kotlin interop read them.

So I am retargeting every reference. `l.Metadata` becomes `kotlin.Metadata`. `q.c.a.Nullable` and `q.c.a.NotNull` become `org.jetbrains.annotations.Nullable` and `NotNull`. `i.n.a.Json` becomes `com.squareup.moshi.Json`. The sibling DTOs take a different route: they import `org.jetbrains.annotations.NotNull` and `com.squareup.moshi.Json` and use simple names. I could do that here as well. But this file already spells out most types in full, like `java.util.List` and `com.ixrira.app.infrastructure.coreapi.referencedata.GoalDto`. Writing the annotations fully qualified keeps the edit a direct substitution. It also avoids any clash with a `Json` or `Nullable` name elsewhere in the package. Nothing else in the class changes: field order, the constructor assignments, `copy`, `equals`, `toString` via `StringBuilderUtils`, and the `@Metadata` arguments all stay as they are.

A few details need care. Both the `@Nullable()` form with parentheses and the bare `@Nullable` form occur, and both are valid for the JetBrains annotations, so I'll keep each as written. `groupEmptyState` is a single object rather than a list, but it gets the same treatment. The `Metadata` arguments (`k`, `mv`, `pn`, `xi`, `xs`) must still fit the real `kotlin.Metadata` signature. That probably holds, but I'll confirm by compiling.

Other DTOs in this package have the same `l.Metadata` import. Some probably also use the `q.c.a` or `i.n.a` forms in their bodies. I'll search the project for those three prefixes and fix every hit in the same pass, so no class is left half converted. Once the last reference is gone, I'll also check whether any stub types with those short package names exist in the source tree and are now unused.

A test should parse a representative JSON payload with snake_case keys through the project's Moshi instance. It should assert that all eight properties are populated, in particular `experienceLevels`, `backdropHaptics`, `deviceBenefits`, `groupColorSchemes`, `groupEmptyState`, `insightImages` and `deviceHelpTips`, whose names differ from their keys. A second case should leave keys out and expect nulls. A quick check that `equals` and `toString` still behave on parsed instances would guard the untouched members.